The transformation that expands calculated member references in place compares node types against bare integers such as 1013, 1069, 1059, 1008, 1039 and 1030. A reader cannot tell which OLAP node each number means without looking it up, and a typo or a renumbering of node types would break the checks silently. I want every node-type check and the registered type list in this transformation to use the named OLAP node type identifiers, matching the sibling OLAP transformations being cleaned up the same way. Behaviour must stay exactly as it is.

This transformation registers for node type 1013 in mTypes, and the comment there says both methods cast on that basis. It then tests parents and children against raw numbers in several places. In the apply path it looks for a tuple (1069) whose parent is a value (1059) or a dimension line (1008), and in that case it splices the referenced tuple's members into the parent. The applicability check requires the definition's first child to be a value whose first child is a non-empty tuple, and every member to be either of category 1022 or another reference of type 1013. Later it also allows a set (1039) with one child whose parent chain, after skipping crossjoins (1030), ends at a dimension line.

Nothing here is functionally wrong. The problem is that the intent lives only in the numbers and in a few comments. When I read `parent.getType() == 1069`, I have to know that 1069 is the tuple node. The cast to MDXTuple and MDXDimensionLine right after these checks depends on those numbers being correct, so a wrong literal would surface as a ClassCastException far from its cause. The sibling transformations, ExtractContextFromCalculatedMember, QueryMetadataCollectionForLOLAP and RemoveSetFromDimensionLine, get the same treatment, so the codebase should end up with one vocabulary for node types.

My approach is to import OLAPNodeTypeEnum and replace each node-type literal with its constant. The mapping is MDX_CALC_MEMBER_REFERENCE for 1013, MDX_TUPLE for 1069, MDX_VALUE for 1059, MDX_DIMENSIONLINE for 1008, MDX_SET for 1039 and MDX_CROSSJOIN for 1030. I could instead replace the type checks with instanceof tests on MDXTuple, MDXDimensionLine and the other classes, which the casts seem to suggest. I am not doing that. The framework dispatches on integer types through mTypes, and subclassing could make instanceof accept nodes that the integer check rejects. That would change behaviour, and this is meant to be a pure rename. Keeping getType() comparisons against constants that have the same values makes the comparisons identical.

One literal deliberately stays: `member.isOfCategory(1022)`. That is a category id, not a node type, so mapping it to a node-type constant would be a category error, even if some type happened to share the number. I also need to confirm that each constant is a compile-time int with exactly the value it replaces. Otherwise the `case` labels in ExtractContextFromCalculatedMember would not compile, and here the comparisons would quietly change meaning. The comment "Runs on calculated member references (1013)" still makes sense next to the constant, so I can leave it.

Beyond the visible files, other transformations probably carry the same literals and will need the same substitution to keep things consistent. That is a broader sweep I still have to look through, and each site needs its own check that the number really is a node type and not a category or a pass number. Pass numbers such as 41, 43 and 53 in the sibling transformations are a separate concept and should stay as they are.

For testing, the behaviour should not move at all, so I would pin down the mapping. A small test asserting that each constant used equals the old literal catches any mismatch directly. On top of that, I would run the existing transformation cases for this class. One case is a reference inside a tuple under a value and under a dimension line, where the members get spliced in. Another is a single-child set under nested crossjoins reaching a dimension line. The last is a rejection when the definition is not a value over a non-empty tuple. All of them should produce the same trees and the same trace messages as before.